The gesture-lock screen no longer builds. The pattern-lock widget and its supporting types have moved to a different package and changed their API: the listener interface, its callback names and the error display mode are all different now. The screen also keeps saved gestures in a shared-preferences file whose name probably no longer matches the one the rest of the app uses. The lock screen needs to work with the current widget again: drawing, checking and failing a pattern should behave as before, and gestures should be read from and saved to the app's current gesture store.

Right now LockActivity imports DisplayMode, LockPatternView, PatternCell and PatternListener from com.ixlelor.licai.ui.view. It implements PatternListener through onPatternDetected and an empty onPatternCellAdded, and it marks a wrong attempt with DisplayMode.ERROR. The widget now lives in com.ixlelor.licai.view. Its listener is OnPatternListener, which has onPatternComplete and onPatternReset, and its error mode is DisplayMode.Wrong. This is part of a wider rename: other screens are moving from AccountData, UserInfo and BankCardItem to AccountInfo and BankCard, and MD5 is moving under com.ixlelor.licai.algorithm. So this file fails to compile for the same reason as the rest.

The fix is to follow the new API, not to add a shim that maps the old names onto the new ones. Everything else is being moved to the new names, so a shim would only keep dead names alive. I move the imports over and implement OnPatternListener. The body of onPatternDetected becomes onPatternComplete unchanged: the check of numPrefs against SessionManager's user key, the setup and verify branches, and the remaining-attempts text. onPatternCellAdded was empty, and onPatternReset can stay empty too, because the screen already calls clearPattern itself and posts the retry runnables after 500 ms. Both failure branches switch from DisplayMode.ERROR to DisplayMode.Wrong. The log message string still says "onPatternDetected", which is harmless, though I might tidy it.

The preferences file name changes from "num_key" to "LockGesture". I expect other code, such as logout or the gesture settings, to read or clear that store under the new name, and that needs a look to confirm. One consequence I have to keep in mind: a gesture saved under the old name will not be found. getString will then return "", so that user goes into the setup branch instead of verify. I should check whether any other file still writes to "num_key".

A test should pin down a few things. First, the activity compiles and receives onPatternComplete from LockPatternView. Second, a user with no stored gesture is taken through setup, and the gesture ends up in the LockGesture preferences under the user key. Third, a wrong pattern sets DisplayMode.Wrong, clears the pattern, and shows the remaining-attempts message.